The settings screens format phone numbers through several separate formatter helpers that live in different packages and may not behave the same. The messaging settings should show the default number and policy labels through the same shared contact/number helper the other settings screens are moving to, so numbers look consistent everywhere.

Right now MessagingFragment observes defaultNumberText and mediaPolicyText and passes both through PhoneNumberFormatter.formatWithCallingCountriesHandler with the fragment's context. The other settings fragments call formatter variants imported from common, util and bl. I am pointing all of these display sites at ContactsUtils.getDisplayNameOrNumber so there is one helper to maintain. Here that means changing the import and both observer bodies. Everything else in the fragment stays as it is.

One edge case needs a look. If ContactsUtils.getDisplayNameOrNumber returns a contact name when it finds one, these labels could show a name where a formatted number used to appear. That matters most in SelectDefaultNumberFragment, which reads the radio button text back and converts it to E164 with getFormattedNumberOrDefault. I also need to check how the helper treats mediaPolicyText, which may not be a number at all. Tests should cover a known number, an unknown number, null or empty input, and plain policy text passing through unchanged.